The activity base class now exposes the screen name and toolbar title resource as Kotlin properties rather than Java-style getter functions. FeedbackActivity still overrides the old getters, so it no longer compiles. It needs to override the properties instead and keep reporting the same screen name and toolbar title.

FeedbackActivity currently overrides getScreenName(), returning its simple class name. It also overrides getToolbarTitleResId(), annotated @StringRes and returning R.string.toolbar_title_feedback. Because BaseActivity probably now declares screenName and toolbarTitleResId as abstract or open vals, these function overrides no longer override anything. I can't keep them as plain functions alongside the properties, since Kotlin would report a JVM signature clash with the generated getters. So I turn both into property overrides using get(), matching how ExerciseActivity and ExercisePreviewActivity are being converted.

The @StringRes annotation has to become @get:StringRes so it still applies to the generated getter and lint keeps checking the resource type. The returned values are identical, so callers in BaseActivity that read these values should see no difference. Every other BaseActivity subclass needs the same conversion. A check should confirm the toolbar still shows the feedback title and that analytics still receives "FeedbackActivity" as the screen name.